Message timestamps in the chat screen and the conversation list are formatted with a crude rule: "HH:mm" for today and "MM-dd HH:mm" for everything else. The display should be friendlier and read the same on both screens. Both screens should go through a single shared time-formatting helper, so the date logic is not duplicated inline.

Right now the chat adapter reads `msg.getMsgTime()` into a local variable. It then picks a pattern with `DateUtils.isToday(time)` and passes it to `TimeUtils.formatTime`. The conversation list does the same with the last message's time. So the decision about how to show a time is repeated inline in two activities, and it only knows "today" versus "not today". I want that decision to live in `TimeUtils` as one method, `formatLogicTime6`, that takes the raw millisecond time and returns the display string. Both adapters then just call it.

I could keep the pattern choice at the call sites with more branches, but that would copy the logic again. Putting it in one method keeps the two screens consistent. I still need to check that `formatLogicTime6` exists in `TimeUtils` and handles today, earlier dates and odd inputs sensibly. Once the inline logic goes, the `android.text.format.DateUtils` import is unused in both activities and can be dropped. A test should pin down the exact strings returned for times at and around the day boundaries.